Several German source comments in the EmeraldMarket classes show mangled umlauts, such as "f?gt", "gel?scht", "l?schen" and "hinzufÃ¼gen". That makes them hard to read. The comments should show the proper characters (ü, ö) so they read correctly in any editor and the source stays consistent.

In EmeraldMarketBuyAndSell, the comment on the private-shop payout line reads "f?gt das Geld dem Besitzer". The umlaut was probably lost in an earlier encoding conversion and replaced with a question mark. The same fault shows up in EmeraldMarketBlockManager ("gel?scht", "l?schen"). A second kind shows there and in EmeraldMarketInterface: "hinzufÃ¼gen" looks like UTF-8 bytes read as Latin-1. Neither fault changes behaviour, because each one sits only inside a comment.

I restore the intended words ("fügt", "gelöscht", "löschen", "hinzufügen") and save the files as UTF-8. I keep the German wording instead of translating it, so the change is only about the characters. The code itself stays byte-for-byte the same. The build encoding probably needs a look so that javac reads the source as UTF-8. Otherwise the fixed comments could be mangled again, though that would cause no compile error. There is no runtime behaviour to test. A clean compile and an eyeball check of the comments are enough.